The lead detail Tasks tab has no visible heading, or its heading text is not checked, so a blank or wrong title could ship unnoticed. The Tasks tab should be headed "Tasks", and its test should guard this, matching the other lead screens.

The test opens lead LEAD, switches to the "Tasks" tab, and only asserts that openTab returns a LeadDetailTaskInfoFragment. Then it checks for the seeded task "Send revised quote to Arjun" and works through the task option dialog. Nothing checks the heading, so the fragment's text_title could be empty or carry a leftover placeholder without any test failing. The sibling tests for the Requirement and Activities tabs are getting the same kind of check, so this belongs to a wider effort to give each screen a title and pin it down.

I keep the opened tab in a local variable so the same instance is type-checked and then searched. I read text_title from tab.view rather than from the activity. The other tab fragments probably reuse that id, so searching the whole activity could find the wrong tab's title. I compare with assertEquals on the string so a failure shows the actual text. The layout or fragment probably needs to set "Tasks" on text_title, and that still needs a look. TextView also needs importing in this test if it isn't already.